The UI code adds fixed gaps through a spacer helper that is imported from different packages in different screens (android, widgets, components, common, util, app.widgets), and the helper is named spacer, space or Space depending on the file. In this file the gaps come in three places: the pill-shaped area, the avatar row and the gap between the type label and the grade badge. These gaps should all use one shared sizing helper, so there is a single place to keep, and the same widths and heights as today.

In this file, TransmitScreens, three fixed gaps go through Spacers.spacer, imported from android.Spacers. The first is a 10 vertical gap before the clipped pill modifier. The second is a 14 vertical gap that keeps the avatar row apart from the row above it. The third is a 10 horizontal gap between the type label and the grade badge, with flags 6 and 30. Other screens do the same thing through their own Spacers classes and method names. The problem is that the helper is duplicated across packages, not that any of the gaps are wrong.

My plan is to route every call to app.util.SizeModifiers.sizeIn and keep the argument list exactly as it is: width, height, 0L, two nulls, the composer, and then the trailing 48/29 or 6/30 values. Those trailing values look like defaults and change masks. If I reorder or drop any of them, the call could probably pick up the wrong defaults. This file already uses a SizeModifiers.spacer(LayoutWeightElement...) that is probably a different class. That is why I write the fully qualified name app.util.SizeModifiers here and don't add an import that could clash. Once the calls move, the android.Spacers import has no users and goes away.

Every other screen that uses a Spacers variant has to change the same way. After that, I still need to check whether the old Spacers classes have any callers left. A test should confirm that each gap keeps its measured size: 10 and 14 vertical, and 10 horizontal between the label and the badge. It should also confirm that the order of the children stays the same.